The develop-mode screen still formats its version label with the old nitrolibrary digit formatter. The rest of the app now formats numbers through one shared utility. This screen should use that same utility, so the version number keeps showing in Persian digits and the screen still builds.

Right now DevelopModeActivity reads versionName from packageManager.getPackageInfo(packageName, 0). It prefixes "نسخه " and passes the result through TextFormatter.addZero before setting version.text. The library is moving to a single NitroUtils object, whose format turns Latin digits into Persian ones and leaves other characters alone. Other screens such as BookList are already being switched off their old formatters, so this call site has to follow. I probably can't leave the old import in place, since TextFormatter likely no longer exists and the screen would then stop compiling. AppHelpers.formatNumber is another option, but it only delegates to NitroUtils.format, and this screen already imports from nitrolibrary. Calling NitroUtils.format directly keeps the change to the import and the one call.

On edge cases: format treats a null input as empty. The prefix is already Persian, so only the digits of versionName change, and dots and any letters pass through as they are. A test should check that a versionName like "1.2.3" appears with Persian digits behind the "نسخه " prefix. I still need to check what addZero did beyond digit conversion, such as padding, since that behaviour would now be dropped.